In the custom camera screen, the document-type spinner goes back to its first entry whenever the activity resumes, for example after leaving the app and coming back. The user's chosen document type should stay selected across a pause and resume, so they don't have to pick it again.

Right now onResume finds the docSpinner, builds a fresh ArrayAdapter from R.array.doctype, and calls setAdapter. Giving a Spinner a new adapter resets its selection, so whatever the user picked before the pause is lost and the first item shows again. I could build the adapter only once in onCreate. But the comment says the adapter is rebuilt on every resume, probably so the entries follow the current resources, so I'll keep that behaviour and just carry the selection over.

I'll read getSelectedItemPosition before swapping the adapter and restore it with setSelection afterwards. On the first resume there may be no adapter yet, and the position is then probably INVALID_POSITION (-1), so I only restore when it is zero or more. If the array ever got shorter, an old index could fall out of range. The array probably doesn't change at runtime, but that is worth checking. A test should pick a non-first item, pause and resume the activity, and assert the same position is still selected.